The request codes passed to HttpLoader by the presenters and popups are bare integers such as 140002, 130000 and 800001. The matching checks in activities and fragments repeat those same literals in their updateUI callbacks. Nothing ties a sender to its receiver, and the numbers say nothing about which call they mean. The codes should live in one shared, named place, so senders and receivers cannot drift apart and a reader can tell which request a result belongs to.

Right now each presenter method, for example the withdrawal apply, withdrawal record list, income list, statistics and visitor list calls in MoneyPresenterImpl, ends by passing a magic number to HttpLoader. Those numbers come back as the requestCode or flag in updateUI, and the views compare them against the same literals. WithdrawRecordActivity checks for 140003, IncomeFragment switches on 130000, and VisitListActivity accepts 130002 or 700004. If someone mistypes one side or renumbers one call, the view silently ignores the result or casts the wrong bean. I'll move every code into a single constants class in the constant package and reference the names on both sides. I'm not switching to an enum: the loader and the BasePresenter callback pass an int, and IncomeFragment uses the code as a switch case label, which needs a compile-time constant. So static final ints with the existing values keep behaviour identical.

The values must not change. Other code may still compare against literals, and any literal I miss has to keep matching. That means sweeping every HttpLoader caller and every updateUI comparison, including PayPresenterImpl, SharePopupWindow, SearchPresenterImpl, ShopPresenterImpl, AddressHolder, MustBuyFragment, VerifyCodeActivity and MaterialDetailsActivity. VisitListActivity also takes a code from CouponPresenterImpl, so the coupon user list code needs a constant too. Beyond the build succeeding, a check that no two constants share a value would catch a duplicate.